One class that handles several small UI and background actions no longer builds. The rest of the project has renamed or reshaped several types it uses: the remote control config, a font weight value, some coroutine task classes, a value sink, and parts of the WorkManager API such as the DAO accessor, the configuration, the schedulers and the transaction call. The class must compile against the current types again. Every action must behave exactly as before: navigation, task launches, span style encoding and the in-place work update. This blocks the build and the remote control, file sharing and work update paths.

This class is one action holder with a `variant` field that picks a case. The cases I need to touch do the following. Variants 0 and 1 take a remote control config from `subject`. Each clears a `vp4` state to false, then either opens a route for that config or launches a task in the `p61` scope. One case encodes a span style and writes a marker byte of 3, followed by the font weight as an int. Other cases launch coroutine tasks in a view model's scope with `ia4.w(scope, ee1.Z, null, task, 2)`, for receiving, for a Taildrop file name, and for a peer. The largest case updates WorkManager work. It reads the ids and states under a name, rejects chains, and builds an updated spec that keeps the existing id. It then cancels in the schedulers when the work is not running, runs a `px` update inside a transaction, and reschedules afterwards.

The problem is that the class refers to names the rest of the code no longer has. `RemoteControlConfig` is gone. The same role is now held by the handle type that `ActionDispatcher2` case 27 casts to before it reads `.id` for the edit route. The constructor for variant 1 and both casts have to use that handle type. Otherwise the value passed in from callers will not match. The font weight no longer exposes a bare int field. The int now comes through its wrapped value's `getWeight()`. The task classes for receiving, file sharing and the peer list have been renamed, and the file task's last parameter type changed with them. On the WorkManager side, the database no longer hands out the DAO through a one-letter method. The configuration, scheduler and transaction calls now use their named forms.

I could keep the old names alive with forwarding shims, the way `BaselineProfileKt` keeps a one-letter `p` next to `background`. That would leave this class pointing at aliases that only exist for its sake. So I point each reference at the current type or member. The argument lists stay as they are: the same scope, dispatcher, null and trailing 2 in every `ia4.w` call. The constants 8 and 26 passed to the task constructors also stay.

There is one spot I need to be careful with: `processor`. It is now built as `new er5(workManager.f)` instead of being the field itself. I still need to check that this `er5` constructor wraps the existing processor, so that the `running` check sees the same state, and does not create a separate empty one. If it doesn't, the cancel-and-reschedule logic would misjudge running work. For the DAO, `wg8.of(...)` has to return the same DAO for `workManager.c` and for `database`. Both lookups, `d(name)` and `c(updatedId)`, depend on it. The "Worker with … doesn't exist" return and the chain rejection stay the same.

The update order stays as it is. Cancel runs in each scheduler only when `!running`, then the `px` update runs inside `runInTransaction`, and then `de6.b(configuration, database, schedulers)` runs, again only when not running. Typing the scheduler list elements as the WorkManager `Scheduler` and calling `cancel` should match the old per-id call. I still need to confirm that `de6.b` accepts the `androidx.work.Configuration` type for its first argument. The callers of the variant 1 constructor probably need to pass the handle type too.

For tests, I want these checks. First, the span style encoding writes byte 3 and then the same weight int as before for a known weight. Second, variant 1 clears the state before launching and accepts a handle. Third, updating existing non-running work under the same id cancels in every scheduler, writes the new spec in one transaction, and reschedules. Fourth, a name with more than one work entry is still rejected. Fifth, a missing id still reports that the worker doesn't exist.